The link-mic seat grid in a live room sizes itself and fills its cells from separate seat-count and seat-user fields, while the rest of the link-mic code works from the room's maximum seat count and its user list. The grid should follow those same values so all views agree on seat count and occupants.

Right now `SeatGridContent` hands `lmState.seatCount` to `lazyGridScope2.d` as the item count and builds a `MicSeatGridItem` for each cell. The item looks up its user by index in `lmState.seatUsers`, and a null result counts as an empty seat. The link-mic side is moving to `maxCount` and `users` on `LmState`. If the grid keeps reading the old pair, its size and occupants can drift from what the other link-mic views show. So I switch the item count to `lmState.maxCount`, and at the same time switch `MicSeatGridItem` to `lmState.users`. The count and the lookup have to move together, because the "cells beyond the user list fall through to a label" rule depends on both coming from the same state. I also update the comment so it names the new fields. Whether the old fields can then be dropped from `LmState` still needs a look at its other callers.

Edge cases:
- When `maxCount` is larger than `users.size()`, the trailing cells show the numbered label (index + 1) to viewers who pass `LinkMicRoles.showsRequestList` and the apply-to-join prompt to everyone else.
- When `maxCount` is smaller, users past that count get no cell.
- A zero count gives an empty grid.

A test should fix the cell count to `maxCount` and check those fallback labels for the empty cells.